In the empty-list view, the small attribute block gets its item dimensions swapped: an item meant to be 100 wide and 40 tall arrives as 40 wide and 100 tall. It should get the same width and height as the empty item block, so the layout renders at the intended size.

In the invoke body, EmptyItemBlock is built with count, itemWidth, itemHeight and header in that order. AttrSmallBlock is built with header and count first, then itemHeight, then itemWidth. The existing comment already says the list block's third parameter is item width, so the values go into the wrong slots and width and height arrive swapped. The fix is to pass itemWidth third and itemHeight fourth, which matches the order EmptyItemBlock uses. I also rewrite the comment so it states the intended order instead of describing the bug.

I keep AttrSmallBlock's signature as it is, since other code may already build it in that order, and fix only this call. Square items hide the bug, so a test should use different dimensions, such as 100 by 40, and check that AttrSmallBlock gets width 100 and height 40.